The storefront crossbrowse helper is out of step with the current background task API it depends on. The task now reports success and failure through a different callback contract, and cancellation and callback attachment go through the task's own methods. The helper should work with that contract again. Finished tasks must still produce the crossbrowse list and errors must still only be logged. Starting a new request must still cancel and detach the previous task, so stale results never reach the new callback.

Right now the helper overrides `buildCrossbrowseList(ArrayList, List, Flyer, ItemIdentifier)` and `onCrossbrowseTaskError(task)` as its callback methods. When it starts a new request, it calls `cancel()` on the old task and writes `callbackReference` directly, setting it to an empty or fresh `WeakReference`. The task class now expects `onComplete(task, List<Integer> readFlyerIds, List<Flyer> allFlyers, Flyer, ItemIdentifier)` and `onFailure(task)`. It also exposes `cancel(boolean)` and `setCallback(...)`. Because of that, the helper's overrides and its direct field access probably no longer line up with the task.

I won't rewrite `buildCrossbrowseList`. It stays a public method, no longer an override, and a thin `onComplete` adapts into it. The new method copies `readFlyerIds` into an `ArrayList`, so the existing sorting and filtering logic stays untouched. The copy also keeps later changes to the task's list from affecting the helper. One thing still needs a look: whether the task can ever pass a null `readFlyerIds`, since copying null would throw. The error path keeps its body: it only logs and does not notify the callback.

For cancellation I'll use `cancel(true)` and `setCallback(null)`. I still need to confirm two things. First, that `setCallback` wraps the helper weakly, since the helper's comment relies on the task not keeping it alive. Second, that a cancelled task checks its callback before delivering. Tests should cover three cases. A completed task should yield the same callback result as before. A failure should notify nothing. A second request should cancel and detach the first, so a late completion from it never reaches the new callback.